The paged fetch calls, notes included, take their paging options through a class from an unrelated vendor package. Its one-letter fields and method say nothing about page token, updated-since or active-only. Callers should pass these options through a clearly named, app-owned type that keeps the same query parameters.

Right now fetchNotes appends "notes" to the caller's builder and then calls query.e(request) on a Q2_2 before build(). The sync tasks fill in that object's R, S and T fields with a page token, the last sync date or Boolean.TRUE. Nothing in those names says which query parameter each field becomes. I want a small PageQuery type in app.sync with fields pageToken, updatedSince and activeOnly, and an applyTo(HttpUrl.Builder) method. It adds page_token, updated_since as an ISO instant, and active_only as "true" or "false", each only when its field is set. I am not keeping a wrapper around Q2_2, because the aim is to stop depending on it.

In this file only the import, the parameter type and the call change. applyTo must still run before request.build(), so the comment still holds. The other fetch methods, PigGroupPigs, TransportPigs and PigDistributionGroup, and the sync tasks that build the query need the same swap. Any remaining io.sentry.Q2_2 import left behind should probably be checked. A test should check the URL that applyTo produces for each single option, check that nothing is added when all fields are null, and check the exact updated_since format.